Moving items into a folder still relies on old per-operation data-view checks (move, paste) and a move-specific cache-preparation call. The other operations now use one shared data-view query set and one shared way of snapshotting items before they change. Moving and pasting should follow the same conventions.

Right now isMovable rejects a destination that is null, whose data view does not report canMove, whose selection is null, or that is expanded. isPastable rejects a null source or a data view that does not report canPaste. doWork resolves the destination folder and then calls getCache().prepareItems(items, transaction) before transaction.beginBulkMode(). The other operations now call one of two shared snapshot methods on the cache. ToggleTaskOperation, ItemMoveOperation and ConvertNotesToTaskOperation use addSnapshotsFromArray, and ScheduleOperation and DeleteCompletedTasksOperation use addSnapshotsFromList. Their data-view checks have also moved to common queries like isDefault and isMultiSelect, so this class should match them rather than keep its own names.

I am using isDefault for the move gate, because AbstractSelectionAction now uses it for the same "can act on this selection" check. I am using isMultiSelect for paste, because the folder filters now use it. addSnapshotsFromArray fits because items is an Object[]. The null, selection and expanded checks stay as they are. Snapshots still have to be taken before bulk mode starts, probably so the original state is captured first. Tests should pin down that isMovable returns false for a null destination, a null selection or an expanded node, that isPastable returns false for a null source, and that items are snapshotted before bulk mode begins.